In the swipe-and-drag touch callback, the local variable that holds the list binder in `onMove` and `onSwiped` is named `listView`. It is not a view: it is the `ListBinder` adapter, obtained from `RecyclerUtils.getBinder` in one method and from the view holder's `bindingAdapter` in the other. The name makes the header/footer arithmetic and the change notifications harder to follow, because readers expect view operations where there are adapter operations. Both methods should name it for what it is, without changing how moves or swipes behave.

In `onMove`, the callback fetches the binder for the RecyclerView and stores it in `listView`. It reads `footers` as the list to reorder and checks `isHeader` and `isFooter` on the target position. It then subtracts `headers.size` to turn adapter positions into list indices, moves the element, and calls `c(fromPosition, toPosition)` on the binder's `a` field. The meaning of `a` and `c` is unclear from the names alone, but they are reached through the binder. `onSwiped` casts `viewHolder.bindingAdapter` to `ListBinder` into the same kind of variable. It then uses `headers` and `a` from it and later reads `footers`. Every use is an adapter-level member, so `listView` misleads the reader.

The fix is to rename the local to `adapter` in both methods. That matches how the value is obtained in `onSwiped`, where it literally comes from `bindingAdapter`. I want a single, consistent name across both methods so the two code paths read alike. I considered a name like `binder`, which echoes `getBinder`. But `adapter` better describes the role the value plays next to `bindingAdapter` and the notification calls, and it clearly separates the variable from the `recyclerView` parameter.

This is purely a local rename. No member name, signature, condition or index calculation changes. The header check, the footer check, the `fromPosition < headerSize` branch and the early returns keep their exact logic. Nothing outside the two method bodies refers to these locals, so no other code needs to follow. I still need to look at whether other files name the same binder `listView` in similar callbacks, so the naming stays consistent across the project.

Because behaviour is unchanged, no new test is strictly required. Existing tests for dragging items between positions with headers present, and for swiping away header rows and list items, should pass untouched. If coverage is thin, a useful test pins down that a move with two headers maps adapter position 5 to list index 3, and that swiping a header row removes it from `headers` and notifies at the same index.